Header/footer strings that contain an explicit &L code do not parse correctly. Text gathered before &L for another section is not stored, and a parser reused for a second string starts from whatever section the previous string ended in. A string containing &G can also fail when no unsupported-code list has been supplied. Each section's text should land where it belongs, every parse should start fresh, and &G should not fail.

In parseHF, &C and &R call createHeaderFooter on the elements gathered so far before they switch sections, but &L only resets the font and sets m_where to 0. So in a string like "&Cmiddle&Lleft", the centre text is never stored. Its elements stay in m_infoElemList and are probably flushed later with the left section's position. Also, m_infoElemList is recreated at the start of each parse but m_where is not, so a parser reused after parsing "...&Rx" starts its leading text in the right section. I am making &L behave the same as &C and &R: flush when the list is non-empty, then switch sections. I am also resetting m_where to 0 next to the list initialisation. The doc comment needs to mention &L too.

Separately, the &G branch calls indexOf on unSupported without checking it. When the caller has not provided that vector, this probably throws. I am guarding it with a null check so the picture code is just skipped. Tests should cover "&Cmid&Lleft" putting each text in its own section, a leading &L with nothing gathered producing no empty section, two parses in a row on the same instance, and &G with unSupported unset.